The content journeys are only tested in portrait, online and on a fresh list. Rotating the timeline, meditation detail, practice, topic, about, FAQ or main pager screens may lose titles, page content or menus. Going offline may leave a topic or the contacts screen in a bad state. A history row reused from a session with feelings may keep showing those feeling icons. I want the content tests to cover all three cases so these screens stay correct when the device rotates or the network drops, and so reused list rows show no stale data.

The content job tests walk each screen once. They open the timeline and page to Stage 4. They open the Body Scan detail and use the share and notification menus. They load the practice image and pick Partners from the topics list. They read the about text, the FAQ and the contacts list, and they check the feeling icons on a history entry. None of this tests a configuration change, a missing server, or a recycled list row. Those are the cases where fragments rebuild from saved state, where loaders get nothing back, and where adapters must clear views they reuse. So the gap is coverage of three failure modes, and those modes probably hide real faults.

For rotation I use the host's recreate helper on each screen the test already reaches, then assert something the rebuilt screen must show again. The timeline's first page should still read stage "1". The detail should still be titled "Body Scan". The practice screen should still be "Mindful breathing". The topic should still be titled "Partners". The about screen should keep "The program" as its title and the same content text. The FAQ should keep its question title. The main pager should rebuild three pages, one of them with "Mindfulness". On the detail screen I go further and run the share and notification menu checks on the recreated activity rather than the original. That shows the options menu and the scheduler fragment still work after the rebuild. I put each check into its existing test rather than writing new tests, because each test already does the costly navigation and sign-in.

For offline I set StubServer.unavailable. On the topics screen I first delete all stored Meditation rows, so nothing cached can fill the list. Then I open Partners and expect an empty list instead of a crash or stale entries. On contacts I open the section while unavailable and expect zero rows. After that, each test clears the flag and goes on as before, so the normal path still runs in the same test. Nothing can be waited on to become true, so I settle and then call waitFor with a trivially true condition to drain pending work before asserting. I need to check that Person or the stub server resets unavailable between tests. If an assertion fails before the reset, the static flag would otherwise leak into later tests.

For row reuse I submit a second history entry through SubmitHistoryService. It has null feelings, as a session started from a topic would. I wait for the running service instance to change, which shows the submission finished. Then I reopen History and wait for two entries. I do not assume the order. I find the plain row by checking which title is "Arriving", and I ask the adapter for the plain row's view, passing the other row as the convertView.

The assertion pins down that feeling_image_1 on the reused view has no drawable. That only holds if the adapter clears the images when feelings are absent. If it does not clear them now, this test exposes the stale icons, and the adapter needs a fix alongside it.

The needed import is StubServer. Everything else comes from Person and the static helpers already used here.